`ImageUtils.moveSlotRange` moves a group, with its slots and anchors, from one slot writer into another. Today it is written against types and members with unclear one-letter names (`k_2`, `b_2`, `c_2`, `j_2`, fields like `b`, `t`, `g`) instead of the Compose runtime's real `SlotWriter`, `Anchor` and `GroupSourceInformation`. So it cannot be used with real writers. It also looks up each moved group's source information and then drops it, so that information stays on the source writer. I want this method to work on the runtime's actual `SlotWriter`, keeping today's behaviour. I also want the source information of moved groups to travel with them to the target.

The method is a copy of the runtime's group move. It reserves group and slot space in the target and pushes the source's gaps past the range end so each run is contiguous. It then block-copies the 5-int group records and the slot objects. Next it rewrites the top group's parent, shifts nested parents, re-encodes each data index against the target's gap, and moves the anchors in the range. Finally it optionally removes the source group, bumps the target's node count, moves the cursor and propagates marks. The arithmetic is fine. The problem is that every access goes through names like `fromWriter.u`, `toWriter.w`, `fromWriter.b`, `toWriter.t` and `k_2.i`, whose meaning is unclear and which do not match the runtime `SlotWriter`. I have to map each one to its real role. From the comments and usage, `b` is the groups array, `c` the slots, `d` the anchors, `e` the source-information map, `t` the current group, `i` the current slot, `v` the parent, `g`/`k`/`l`/`m` the group gap start, slot gap start, slot gap length and gap owner, and `o` the node count.

Part of this maps onto public API: `groupSize`, `getCurrentGroup`, `getParent`, `parent`, `startGroup`, `advanceBy`, `removeGroup`, `skipToGroupEnd`, `endGroup`, plus the `$runtime` internal accessors for size, anchor location and `sourceInformationOf`. The rest is private to `SlotWriter`: the arrays, gap bookkeeping, `insertGroups`, `insertSlots`, `moveGroupGapTo`, `moveSlotGapTo`, `dataIndex`, `dataIndexToDataAnchor`, `removeGroups`, `removeSlots`, `updateContainsMark`, and `SlotTableKt.locationOf`. Java cannot see the runtime's synthetic accessors. So I will go through the project's `LibraryMembers` helper by name and wrap each call in a small typed private method. That way the body reads like the runtime code it copies, and the boxing casts live in one place. I could inline `LibraryMembers.call` everywhere instead, but that would bury the logic under casts and string names. Reimplementing gap handling myself would drift from the runtime.

The source-information block is the real bug. It fetches `groupInfo` for each moved anchor and does nothing with it. I will remove the entry from the source map and put it in the target map under the same anchor. This only happens when both maps are non-null and the entry exists, so groups without information are skipped. The old `toWriter.O(parent)` call has an unclear meaning. From its place right after the anchor move, it records the moved group in the new parent's source information. I will write that out as a helper. It reads `sourceInformationOf$runtime(parent)`, walks the parent's children from `parent + 1` up to the current group using the size word at offset 3, and calls `addGroupAfter` with the last child found. If there is no earlier child, it passes -1. If the parent has no information, it does nothing. The walk assumes each group's size is at least 1, which is probably guaranteed for valid records.

Some ordering has to stay as it is. `hasMarks` is read before the copy and removal, and it keeps its `index >= 0` guard. The source anchors are cleared only after `movedAnchors` is added to the target. The mark update runs last, after the cursor is moved. The mask constants and the node-count rule stay unchanged. The int fields become reflective reads and writes through `LibraryMembers.get` and `LibraryMembers.set`, so the names must match the runtime's exact field names.

Nothing else calls into this beyond the method itself, and the imports change from `k_2` to `SlotWriter` and `LibraryMembers`. The reflective names are the main risk, since a typo only fails at run time. The overloads of `dataIndex` also need the helper to pick the right method by its argument types.

A test should move a group that has nested children, slots and anchors from one real `SlotWriter` into another. It should check:
- the copied parent indices and that anchor locations are shifted by the offset;
- the target's node count and cursor when `updateToCursor` is set;
- that the source group is removed in both the `updateFromCursor` and direct paths without the "Unexpectedly removed anchors" error;
- with source information enabled, that the moved groups' entries leave the source map and appear in the target, and that the parent records the child.